Several Android screens compare and pass bare integers where the platform has named values. The receipt application send screen uses 33 for span flags and 16 for the accessibility click action. Comments explain what the numbers mean, but the next reader still has to trust those comments and check them by hand. If a comment drifts from the code, nothing catches it. The send screen should express these values through the framework's own names, so the code reads without a lookup. The link styling, the accessibility action and the click handling must behave exactly as they do now.

On the receipt application send screen, a SpannableString gets an underline, a clickable span that opens ReceiptHistoryActivity, and a neutral black foreground colour. All three use the flag 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The accessibility delegate on binding.messageBody adds an AccessibilityAction with id 16, labelled with the receiptHistory string, and a comment calls it the click action. In performAccessibilityAction it checks action == 16 and then runs clickableSpan.onClick on messageBody. Nothing is broken. The problem is that the meaning lives only in comments, and the literals are easy to mistype or misread.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and AccessibilityNodeInfo.ACTION_CLICK directly. These are compile-time constants with the values the comments claim, so the compiled behaviour stays the same. Once the names carry the meaning, the "33 is…" and "16 is…" comments become redundant. I keep the part of the span comment that explains why exclusive-exclusive matters, which is that text inserted at either edge does not extend the spans. AccessibilityNodeInfo is already imported because the delegate uses it, so the only new import is android.text.Spanned.

I could use the AccessibilityActionCompat wrappers or the AccessibilityAction.ACTION_CLICK object instead. Both would change more than naming, and the delegate already builds its own action with a custom label. The same clean-up belongs wherever raw platform integers appear. FontFitTextView should pass TypedValue.COMPLEX_UNIT_PX to setTextSize instead of 0, and CircularOverlayView should compare against MotionEvent.ACTION_MOVE instead of 2. A test should confirm three things: the spans still carry the exclusive-exclusive flag, the message body's node info exposes a click action with the receiptHistory label, and performing that action still reaches the history screen.